The play clock in a game session counts whole seconds, but everywhere it is called `elapsedMillis`: on the game view model, in the saved game, in `loadGame`, in the on-screen "Time" cell and in the tests. Anyone reading the save rule ("under 3 elapsed"), the score's time bonus or a test asserting 200 or 4 naturally reads those as milliseconds, which is wrong. The counter should be named for what it holds, seconds, in every place it is exposed. Nothing about timing, saving or scoring should change. The game-flow and playing tests should also stop referring to issue numbers in their headers.

Today `GameViewModel` holds a `LongHolder` named `elapsedMillis`. The per-second branch in `MultiStepCoroutine` adds to it once for each full second of active play. The save path skips a game with no moves and `elapsedMillis.get() < 3L`. The scoring code reads it as `elapsed`, and the test's arithmetic treats that as seconds ("300 − 200 s left"). `formatTime` gets it for the Time cell. `SavedGame` stores it in a field of the same name. So the value has always been seconds and only the name is wrong. That is why the tests read oddly: `waitMillis(2000)` followed by an assertion of `3L`, or `200L` at the end of a solve.

The fix is a rename, not a change of unit. I could switch the counter to real milliseconds to match the name. But that would touch the tick loop, the 3-unit save threshold, the time term in the score, `formatTime`, and every stored save, which is a lot of risk for no gain. Renaming to `elapsedSeconds` keeps every number the same.

The rename has to reach the view model field and constructor, `loadGame`'s parameter, the save builder, the score computation, `SavedGame`'s field and constructor, and the pass-through constructor in `SavedState`. It also has to reach the coroutine, the composable's Time cell, and both test classes. One thing needs a look: how saves are written and read. If `SavedGame` is serialised by field name anywhere, existing saves could lose their clock value after the rename, and they would need a fallback for the old key. While in `GameFlowTest`, I can drop the `(FinishState)` cast on `vm.getResult()`, provided `getResult` is declared to return `FinishState`. I'll confirm that before removing it. In `PlayingTest`, the local `c` in the turn/mirror test is never used, so it can go. The "Issue N" prefixes come off both class comments.

The tests should pin down that behaviour is unchanged under the new name. After continuing a save, the clock reads 5 alongside the 2, 1, 1, 1 counters. After the solve it stays at 200 and does not tick. Pausing and resuming gives 3 and then 4, and the saved state records 4. In the playing test, roughly two seconds of waiting reads 2, and neither pause nor the busy dialog advances the clock past 3.